The generated view-binding classes, such as the one for PublishConfigFragment, implement ButterKnife's Unbinder. For finding views and wiring clicks, though, they rely on small helper classes that live in several different ad-hoc packages (binder, viewbind, binding), each with its own ClickListener and ViewFinder. This is inconsistent and hard to maintain, and it ties every binding to helpers outside the library it already depends on. All bindings should use the library's own runtime helpers instead. Behaviour must stay the same: every bound field is filled, every click reaches onViewClicked, and unbind still clears listeners.

Right now this binding constructor fills each field except configNextStep through ViewFinder.findViewAsType, passing the source view, a numeric id, a description such as "field 'publishSellCates'" and the expected class. For configNextStep, which is both a field and a click target, it first calls ViewFinder.findView to get an untyped View. It then casts that view with ViewFinder.castView and stores it in nextStepView so unbind() can detach the listener. Finally it attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The ClickListener and ViewFinder come from a package called binder. The sibling bindings for RechargeActivity, SearchFragmentNew and AccPhoneLoginFragment import classes with the same names from viewbind or binding instead.

The cause is simply that these helpers were spread across one-off packages while the bindings already import butterknife.Unbinder. ButterKnife's runtime ships exactly the pieces these classes need in butterknife.internal. Utils provides findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener exposes an abstract doClick(View). Because the call shapes match, with the same source, id, description and class arguments and the same doClick override, I can switch every binding to these without touching the surrounding structure. I considered merging the three local packages into one shared ClickListener and ViewFinder. That would still leave the project maintaining a copy of something the library already provides, so I'm pointing everything at the library.

The change is mechanical. I swap the two imports and rename findViewAsType to findRequiredViewAsType and findView to findRequiredView. castView stays as castView, now on Utils, and `new ClickListener()` becomes `new DebouncingOnClickListener()`. I leave the rest of the file alone: the numeric ids in this file, the description strings, the field assignments, the nextStepView bookkeeping, the explanatory comments and the doClick body. The other binding files need the same treatment, and they use R.id constants rather than literals. That difference is fine because the helpers only take an int. Every class that imported from binder, viewbind or binding has to move together. Once nothing references those packages, they can probably be deleted, but I still need to check whether anything else uses them.

There are a few edge cases. The "Required" in the new method names suggests a missing view is reported as an error, and the description string probably ends up in that error message. I should check that a missing id still fails in a way at least as clear as before, rather than leaving a field null. DebouncingOnClickListener probably suppresses a second click that arrives right after the first. Whether the old ClickListener did the same needs a look. If it didn't, the behaviour of a rapid double tap on configNextStep changes, and I'd like to confirm onViewClicked doesn't rely on seeing both taps.

Unbinding also needs attention. The comments explain that nextStepView is kept because unbind() nulls the target's field before it removes the listener. That ordering doesn't depend on the listener type, so it should keep working. I still need to confirm that unbind() calls setOnClickListener(null) on the stored view, so the anonymous DebouncingOnClickListener, which captures target, can't keep the fragment reachable.

A test should inflate a layout containing all the bound ids, build the binding and assert that every field is non-null and of the declared type. It should then perform a click on the configNextStep view and verify that onViewClicked receives that same view. After unbind(), it should assert that the fields are null and that clicking no longer reaches the fragment. A second case should inflate a layout missing one required id and check that construction fails with a message naming the field.